Two problems on the search screen. First, after a load failure, tapping retry runs initialization again and adds both list headers a second time. The result is a duplicated "no result" block and a duplicated hot-search grid. Second, pressing the keyboard's search action key does nothing. Only Enter or the send action start a search.

Retrying should leave exactly one copy of each header. The search key should start a search when the box has non-blank text, as Enter does.

Right now `initData` unconditionally calls `recommend.addHeaderView(noResult, null, false)` and `recommend.addHeaderView(headView)` before `setAdapter`. The `reload()` override on `LoadFailedFragment` reruns `initView`, which calls `initData` again. Each retry therefore stacks two more headers on the ListView. The listeners are simply replaced, which is harmless.

The cheapest fix the code itself suggests is to add the headers only when `recommend.getHeaderViewsCount()` is zero. I prefer that to removing and re-adding them. The view found afterwards by activity-wide id lives inside the `noResult` header. Keeping the same header instances means that lookup still lands on the attached view. Calling `setAdapter` again with a new `ListViewAdapter` while the headers are present is fine, because they are already attached before the adapter is set. I'll update the comment above `loadFailedFragment` so it no longer says the headers are added a second time.

For the editor action, the listener accepts `IME_ACTION_SEND` even when the text is empty. It also accepts a KEYCODE_ENTER key event with non-blank trimmed text. A soft keyboard's search key arrives as `IME_ACTION_SEARCH`, probably with a null keyEvent, so it falls through. I'll add a branch for `IME_ACTION_SEARCH` that requires non-blank trimmed text, mirroring Enter, and leave SEND unchanged. I'll adjust the comment to match.

Tests should check that after one or more reloads `getHeaderViewsCount()` is exactly two. They should also check that the search action with blank or whitespace text does nothing and with real text triggers the search.